The schedule time table state still uses the old field names: `status`, `isOverlapped`, and `id` on operations. The preset time table and the shared operation helpers have moved to `editStatus`, overlap carried in the status, and `operationId`. The schedule side should match so both screens share one state model and one set of helpers.

Today the schedule "start adding" reducer builds a fresh `AdvancedTouOperation(id = generateGUID())` and resets the list to `initialScheduleItem.operationList`. It sets `status = TimeTableStatus.Adding` and clears a separate `isOverlapped` flag. The preset side now writes `editStatus`, and the operation helpers now take a plain `List`. The overlap checks there go through dedicated overlapped reducers instead of a boolean. Those reducers' bodies still need a look, but overlap probably lives in the status now. So this reducer should set `editStatus = TimeTableStatus.Adding` and use `operationId`. Setting the status to Adding also replaces any overlapped status, so the flag reset is no longer needed.

The sibling start-editing reducer changes the same way. It calls `updateOperationList(type = Delete, operation = ...)` as an extension on the initial list and sets `editStatus = Editing`. A test should pin down three things: starting to add drops unsaved list changes, it gives a new id each time, and it leaves status Adding even when the previous status was an overlapped one.